The news ticker and the order confirmation popup do not hold up to ordinary app lifecycle events. A single headline should display on its own. When the news changes while the user is away, returning to the app should pick up the new headlines and cycle through them. While the app is paused the cycle should stop, and it should carry on after resume. If the device turns while the "on my way" popup is showing, the recreated popup should keep its prompt and still send the order once when confirmed. Users rotate phones and switch apps all the time, so these cases matter.

The existing news tests launch the activity and step the clock in four-second jumps, checking that each headline in a semicolon-separated list appears in turn. The order test presses "On my way", confirms the popup, and checks that the order reaches the server. It then stops the server and checks that an "Error" dialog appears. Every case runs in one uninterrupted activity. None covers a one-item news list, a pause, a return from the background, or a recreation, and those are the paths I need to pin down.

For the ticker I want one test that tells one story. The server first holds a single headline, and I check that it shows after four seconds. Next I change the server's news to two items and call leaveAndReturn, which pauses, stops, restarts, starts and resumes the activity. After four more seconds the first new headline should be showing. Then I pause through the activity controller and advance eight seconds, which is two full cycles, and assert that the second headline has not appeared. That proves the cycle stops instead of running in the background. After resume, runUntilIdle, and four more seconds, the second headline should show. To pause and resume directly I need the test helper to expose its ActivityController, so I add a controller() accessor beside launch and leaveAndReturn.

For rotation I call controller().recreate() while the confirmation popup is open. After that, ShadowDialog.getLatestDialog is not a reliable handle: the dialog that matters is the one owned by the restored DialogFragment in the new activity. So I look the fragment up by its tag, "OrderConfirmationActionPopup", in the new activity's support fragment manager and take its dialog. I assert that the prompt text is the full "Tell Centurion that you're coming for Sit Down Latte?" message, so the order details must survive the rebuild and not just come back blank. I confirm, then expect a "Sent" title and exactly two orders on the server. Two, not three, means the restored popup sends once and does not send again.

The final server-down step must now use controller().get(). The original activity object is dead after recreation, so clicking through it would test the wrong instance. The imports grow by DialogFragment, assertFalse, controller and leaveAndReturn. The production side, meaning the ticker's handling of pause and resume and the popup's saving and restoring of its state, probably needs work elsewhere to make these tests pass, and I still need to check it.